In PluginFactory, the parameter that carries the plugin configuration text is named `json` in both `loadConfig` and `parseConfig`. The content is really XML that goes to an XML pull parser. Callers and readers are misled about which format to supply. The naming should say it is XML.

`loadConfig(String json)` hands its argument straight to `parseConfig(String json)`. That method wraps the string in a `StringReader` and feeds it to `parser` through `setInput`. It then walks events until `XmlPullParser.END_DOCUMENT`, and the comment there says it parses an XML-format config file. Nothing in this path treats the input as JSON. The parameter name is simply wrong, and it invites someone to pass a JSON string that will fail to parse.

I'm only renaming the parameter to `xml` in both methods and updating the two uses, in `setInput` and in the forwarding call. Since Java parameter names are not part of the signature, callers compile unchanged. Behaviour is identical, so no new test logic is needed. An existing test that loads an XML config and reads it back via `configsByType` should still pass. I'd probably also glance at the Javadoc on `loadConfig` and at call sites for any wording that still says JSON.